Across the app, the result lists handed to Parse `findInBackground` callbacks are all named `scoreList`, which looks like it was copied from a sample. None of these queries return scores. They return users, logs, routes and requests, so the name misleads anyone reading the code. The callback parameters should get a neutral, accurate name. Behaviour must not change at all.

In MainActivity there are two nested `FindCallback<ParseObject>` instances. The outer one checks whether its query, limited to one result, returned a record and reads its "conductor" flag. The inner one fetches the latest "Logs" entry for the stored "miusuario" and reads "bloqueado" and "razon". Both name their list `scoreList`, so the inner parameter shadows the outer one. That is legal for a parameter of an anonymous class's method, but it makes it easy to confuse which result is which. I'll rename the outer parameter to `objects` and the inner one to `objects2`, which mirrors the existing `e`/`e2` pairing for the exceptions. That also removes the shadowing. Giving both the same plain name would keep the ambiguity I'm trying to get rid of.

The same rename to `objects` applies to the single-level callbacks in DetalleRuta, CustomAdapter, AdapterSolicitudes, Viaje and Aceptados, plus probably a few other files with the same pattern. Every use has to follow: the `size()==1` checks, the `get(0)` reads, the for-each loops, and the "NAAA" log lines that print the size. Missing one would fail to compile, so the compiler catches any leftovers. Nothing else changes: not the logic, the log tags, the query setup, nor the `final` modifiers in Viaje. There's no new behaviour for a test to pin down. A successful build plus a quick check that login still routes blocked and unblocked users the same way is enough.